The my-messages test covers ordering and marking a message read when tapped. It never checks that a message carrying a coupon can be claimed. Claiming a coupon from a message should show a success toast and record the coupon in the signed-in customer's assets, and the test should confirm both.

Today the test signs in and inserts messages, including M9, into the server store. It taps the item layout of a row and asserts that M9's messageflag becomes "2". Nothing touches the action button on a message row, so the coupon path is untested. The seeded M3 is probably linked to coupon G1. I plan to extend this existing test rather than write a new one, since it already has the signed-in state, the seeded messages and the list. I also plan to rename it to say a coupon is claimed.

After the read check, I get the row at adapter position 2 from the list, which should be M3 given newest-first ordering. I click its btn_action and settle. Then I assert that the latest toast reads "领取成功！" and that the assets row with giving_id G1 has cust_id "10001". That checks both what the user sees and what the server stores. The position depends on the seeded order, so I note M3 at that index in a comment.